The player activity hides and shows its views with bare numbers such as 0, 4 and 8: the track-info dialog sections, the play and pause buttons, the blinking elapsed-time text and the music-controls stub. Readers have to remember which number means visible, invisible or gone, and the comments repeat those numbers to explain them. I want the code to say what it means by using Android's named visibility states, and the comments to match. Nothing on screen should change. This is part of a wider cleanup across the similar radio activities.

Right now every visibility call in this activity passes a raw integer. The track-info section of the dialog-prepare code handles five optional fields: artist, album, year, Shoutcast and description. For each one it sets the heading, the divider line and the text view to 0 when the value is non-empty and to 8 when it is null or empty. `updatePlayPauseButtons` sets 8 on one button and 0 on the other, depending on `bSamePlaylist`. The `BlinkTimer` runnable flips `timeCurrentView` between 0 and 4 using `textBlinkVisible`. The player-state handlers set the time view to 0 after starting the blink timer. The `musicControls` stub gets 8 when inflating it returns null.

None of this is broken, because 0, 4 and 8 are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The problem is readability. The comments have to spell things out, for example "visibility 8 (GONE)" and "4 (INVISIBLE)", and a wrong digit would look almost the same as a right one. The difference between 4 and 8 matters in the blink code. INVISIBLE keeps the view's layout space, so the controls do not shift while the text blinks. GONE would make the row jump. A named constant makes that intent obvious at the call site.

I considered adding a small helper that shows or hides a heading, line and text view together. All five sections repeat the same shape, so the code invites it. I am keeping this change mechanical instead. Each numeric literal becomes the matching `View` constant, and the comments drop the parenthesised numbers. Merging this with a restructuring would make review harder and would put behaviour at risk for no gain. The description section also posts a scroll on its `ScrollView`, which a generic helper would have to allow for. Local constants in the class would only duplicate what `View` already provides.

A few details need care. The call `musicControls.setInflatedId(-1)` looks like another bare number, but it is an id and not a visibility, so it stays out of scope. In the blink runnable, the mapping must be exact: the visible branch becomes `View.VISIBLE` and the hidden branch becomes `View.INVISIBLE`, not GONE. The compiled values are identical, so the app behaves the same. This is purely a source-level change.

The sibling radio activities probably have the same pattern and should get the same treatment for consistency. That is outside this file. In this class I should also look for any remaining `setVisibility` call with a literal argument so nothing is missed. In at least one other activity, the blink code still computes 0 or 4 into an int before calling `setVisibility`, so a sweep there would need to handle that form too.

For tests, behaviour is what should be pinned down, not the spelling. With an empty or null artist, album, year, Shoutcast or description, the heading, line and text for that section should all be GONE. With a non-empty value, all three should be VISIBLE and the text should be set. Play and pause should stay mutually exclusive depending on whether this playlist is the one playing. The blinking time view should alternate between VISIBLE and INVISIBLE and never become GONE. Those checks would pass both before and after this change, which is the point.